Several components that the module factory builds for a terminal come out wrong. The alarm history view is built as a performance history instead of an event browser. The terminal IP addressing component is built as an enumeration parameter, although it has to combine the port settings, the MTU option and the terminal type and report changes in any of them. The alarm status control cannot be given the periodic config source as a model. The static routes are attached to the route table in the wrong role. Each of these should be wired to the component it is meant to be.

The factory method that reads the alarm log, the history-clear model, the identity and the target (all but the alarm log under ConfigName.SECONDARY) hands them to a PerformanceHistory. These inputs describe an alarm and event history, so the result should be an EventBrowserPanel taking the same arguments. The terminal IP address method passes port settings, MTU option and terminal type to an EnumerationParameter, which is not a component that combines several models. I'll add a small view model that registers all three and notifies its listeners when any of them changes, and return that instead.

In createPeriodic, AlarmControl needs the config source as a Model, but this.configListener is typed as a listener. RetryController now implements Model: isActive follows getState().available, and isEnabled is true when not suspended. So I cast configListener to Model. The cast only holds if every value assigned to configListener is a RetryController or another Model. I still need to check that, because otherwise it fails at runtime.

In createIpRoutingModel, StaticRoutes is what moves route rows to and from the terminal. That is the codec role, so it goes in through setCodec and not setHandler. Other files change too: a listener-to-handler rename in MeasurementFactory, and BuilderOptions becoming an OutputType. Those are separate from this file.

Tests should check three things. The factory returns the intended component type for the history, the IP addressing and the routing keys. The route table carries StaticRoutes as its codec. AlarmControl sees the config source as active exactly when the retry controller's state is available.